GroupMemberListBinding still refers to its observable items list through the unclear types android.a.k and android.a.i. Its superclass and other pieces already use the readable android.databinding names, and other binding classes are moving to them too. The list-change handling should be written against the real data-binding list and observable types, so the binding reads consistently and is easier to maintain.

Today GroupMemberListBinding already extends android.databinding.ViewDataBinding. However, onChangeItems takes an android.a.k<android.a.i>, the slot-1 dispatch casts to that type, and the rebind code declares its local modelItems as a raw android.a.k. These are the only places in this file where the items list carries the opaque name. I'll retype all three to android.databinding.ObservableList, generic over android.databinding.Observable for the handler and the cast, and raw for the local, the way it was raw before. The other binding classes get the same treatment, and GroupInfoBinding gets the same three retypings as this one.

I'm only renaming types. The switch bodies, the dirty bit that an items change sets, and the dispatch slots stay as they are. What I still need to check is whatever modelItems is passed into on rebind. That is probably a RecyclerView adapter helper, and its parameter type has to accept ObservableList, or it needs the same rename. A test should confirm the class compiles, and that a change to the observed list still marks only the items block for rebinding.